The log file written on the phone's storage only ever holds the most recent line. Every new entry wipes out what came before, so after a login the log shows just its last step and none of the earlier ones. That makes the log useless for working out what happened during login or for diagnosing failures in the field. Entries should accumulate in order, so that after a full login the log still contains the earlier steps, such as registering the XMLY user info, alongside later ones, such as the speaker device list check.

In `LogWriter`, each call opens a new `BufferedWriter` over `new FileOutputStream(logFile)` for a file in `getLogDirectory()` named from `formatFileDate()` plus ".log". It writes one line ending in "\r\n", then flushes. The single-argument `FileOutputStream` constructor truncates the file on open, so each line replaces the previous one. That is the whole bug: the writer works, but it never keeps what was already there.

The smallest fix is to open the stream in append mode by passing `true` as the second argument to `FileOutputStream`, and leave the rest of the method alone. I could instead keep one writer open for the life of the process, which avoids reopening the file per line. But that means deciding who closes it, what happens across date changes in the file name, and how a crash flushes. Opening per line in append mode keeps today's open-write-flush shape and only changes the one thing that is wrong. The cost is that the file now grows without bound within whatever period `formatFileDate()` covers. A size cap or cleanup would be a separate decision.

For the test, I want a real login flow through `XmLoginActivity` against the `PassportStandIn`, with external storage mounted via `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, since the log lives on external storage. After login succeeds, I feed `RESULT_OK` back to the start activity and wait until it launches its next activity. That way the later steps, including the speaker device list check, have had a chance to log. Then I read the file as UTF-8 and assert it contains both "注册XMLY的用户信息" and "检查音响设备列表成功但list为空". An early entry and a later one together are exactly what truncation would break.

The test reads a file named ".log" directly under `Environment.getExternalStorageDirectory()`. I still need to check that `getLogDirectory()` and `formatFileDate()` resolve to that path under Robolectric, or the assertion will fail for a reason unrelated to appending. The messages are Chinese, so reading with `StandardCharsets.UTF_8` matters, matching the writer's "UTF-8". Passing the log as the assertion message makes a failure show what actually landed in the file.